The OSS upload helper has piled up many aliases: several names for the bucket, many fields all set to "images/", and duplicate timestamp, random and key-part methods. Every call site uses a different spelling. It should expose one name per concept, and all callers should agree on it.

In the shop settings upload, the code reads the timestamp with getTimestamp but takes the random number from getRandom. It builds the folder part by passing uid through encode. It also encodes the local path to get the file suffix, and it names the bucket through BUCKET_NAME. In the uploader, uid is just another field equal to "images/", and BUCKET_NAME is an alias of bucketName. So the key it produces is fine, but the aliases hide that every caller means the same folder and bucket. Other screens reach the same values through getFolderPath, getPathName, getSuffix, imageFolder and SHANGCHU. I want to keep bucketName, folder, getTimestamp, a renamed getRandomNumber and a renamed getKeyPart, and delete the rest. Keeping the constant-style BUCKET_NAME instead would leave the other alias fields in place.

Here the folder argument becomes getKeyPart(folder), which returns a value ending in "/" unchanged. The local path becomes getKeyPart(localImgPath), which yields the suffix. Other callers still need a look, especially those using currentDate, randomCode or buildUploadUrl, so that none is left pointing at a removed name. A test should check that the object key keeps the images/ prefix and the file's extension, and that the bucket stays "nordenor-mall".